AddCoachActivity does not compile against the current imaging package, because ImagePickResult is no longer found under app.imaging. Its view model and picker list are also private, so click listeners outside the class cannot reach them. Both need fixing so the coach screen builds and its listeners work.

AddCoachActivity still imports ImagePickResult from app.imaging. The type the screen uses is now CropImage in app.imagepicker. I could rename every use of ImagePickResult in the file, but an aliased import keeps the rest of the code as it is. It also matches what I'm doing in AddChampionActivity and AddCxDocActivity. The catch is that anything relying on members specific to the old type will now see CropImage's members. I still need to check that the calls in this file line up.

The other problem is visibility. viewModel and pickerItems are private, while the click listeners, probably AddCoachClickListener, are separate classes that need them. Writing pass-through getters would be wordier than just dropping private, and the sibling activities are being opened up the same way. A compile of the module is the real check here, and a smoke test should confirm that picking an image on the coach screen still fills pickerItems and that the listener can reach viewModel.